The first-run home guide on the main screen looks wrong and does not tidy up after itself. When the guide moves from the trending step to the effects step, the trending tip and its arrow stay on screen. Tips and arrows should sit above the dark veil, each arrow centred under the control it points at with its tip directly beneath. The top bar must not shift while the guide runs. Once the camera step is tapped, every guide piece should be gone and home should be ready. The camera's record-type bar should never appear on home.

Today the home guide test starts at the effects step with `GuideRunnable(main, 1)`, so it never covers the trending step a real first run begins with. It taps twice and checks only a few `isShown()` flags: the effects tip, then the camera tip, then `guideLayout` hidden and `main.ready` true. On the app side, `GuideRunnable` shows the veil and the effects tip but leaves `tvTrendTip` and `ivTrendDown` as they were. That is why the trending tip lingers into the next step. `GuideClickListener` closes the guide itself from step 0 by hiding `guideLayout` and setting `ready`.

I want `GuideRunnable` to hide the trending tip and arrow when it takes over. I also want `GuideClickListener` to only move forward: step 2 goes to the effects step, and anything else goes to `showCameraGuide()`. Closing then belongs to the camera step's own tap, the `ClickHandler3` kind 0 path. The test comment expects that close to hide the veil after 500 ms, which is why the test idles the main looper for that long before it checks. `SelectRecordRunnable` should stop showing the record-type bar and only log its height, because home never fills that bar.

The test has to pin down what the screen looks like, not just visibility flags. Those flags hold even while the guide is visibly broken. So I drive the guide from `TrendGuideRunnable` and check every step with one shared helper. At each step the veil, the tip and the arrow are shown, and exactly one tip and one arrow of the three pairs is visible. The tip and arrow come after `guideLayout` in their shared parent, so they draw over the veil. Checking child order is simpler and steadier than reasoning about elevation. The top bar stays put: `ivPro` keeps the window Y it had before the guide began. The arrow's centre matches the control's centre within 1 px. The arrow's top falls at or below the control's bottom and less than 200 px beneath it, and the tip starts exactly at the arrow's bottom. Each step also saves a screenshot under `target/look` so a person can eyeball it.

After the last tap, the whole set of leftovers must be hidden, not only `guideLayout`. That set is the veil, `flCamera`, and all three tips and arrows. `main.ready` must be true and `clSelectRecordType` must not be shown. I also want to be sure no view on the finished screen shows a label made from its own id. `SettingsJobsTest` already has `assertNoTextMadeFromItsId`, so I reuse it rather than copy it. It probably has to be public static for this package to reach it, and that still needs a look. The existing check that `main.ready` is false during the effects step stays.

Some edge cases matter. The 500 ms delay means checking right after the tap would wrongly fail, so the test must idle first. Integer division in the centre maths is why I allow 1 px of slack. `ivPro`'s position is taken before the first step, because a layout jump caused by the guide is exactly what I want to catch.

Elsewhere, the imports move from `GuideRunnable` to `TrendGuideRunnable`. The test also needs `Looper`, `View`, `ViewGroup`, `Duration` and `Stream`. The layout probably needs its tips and arrows ordered after the veil and anchored under their controls for these checks to hold, and I'll have to confirm that there.